The keyboard has one rule for finishing the word being typed: with autoComplete on, commit the top suggestion, otherwise commit the typed letters. That rule is copied by hand into four places: the hide button's click handler, a digit/Enter key path, the cancel key, and the swipe-down gesture. The copies can drift apart, and any later change to how a word is finished has to be made four times. The rule should be defined once and shared by all four places, with no change in what the user sees.

Today four paths in MainSftKeybrd each contain the same branch. If autoComplete is set, they call commitCandidate(getCurrentInputConnection(), 0). Otherwise they call getCurrentInputConnection().commitText(composingText, 1). The four paths are the hide button's onClick, the branch near the digit-offset mapping where primaryCode may be 10, the KEYCODE_CANCEL handling, and swipeDown. Three of them then call requestHideSelf(0) and keyboardView.closing(). The branch next to the digit handling follows those calls with its own key logic. A comment there says "As in handleCharacter", so handleCharacter probably does something similar. I'd check it, but I won't fold it in unless it is the exact same pair of calls.

I'll add a small method, commitTypedWord, that holds the branch, and replace each copy with a call to it. I'm not moving the hide-and-close sequence into the helper too, even though three callers share it. The digit/Enter path commits the word without hiding the keyboard, so hiding inside the helper would break it. Keeping the helper to just the commit makes it fit all four callers. I'll make it final and put it near the other helpers at the end of the class.

Behaviour should not change. Each path still reads autoComplete and composingText when the key is handled, and still calls getCurrentInputConnection() fresh inside the helper. One thing stays as it is: if getCurrentInputConnection() returns null, the non-autoComplete branch still calls commitText on that null. I'm not changing that here.

A test should check that hide, cancel, swipe down and the digit path each commit the typed word when autoComplete is off. It should also check that each commits candidate 0 when autoComplete is on, and that the ordering against hiding stays the same.